The drag-and-drop list view is hard to read because many local variables and parameters have names that say the wrong thing. A loop's child row is called `toPosition`. The lookup parameter `bottomY` is really a centre Y. The parameter of `clearItemSlide` is called `oldTo`, but it is simply a row position. The clamped move positions are named `oldFrom` and `oldTo`, and there are vague names such as `b`, `parent` and `dy2`. I want every name in this class to describe what it actually holds, with the documentation to match, so the reordering logic can be followed and changed safely. Behaviour must not change at all.

The class works, but its names mislead anyone reading the swap logic. In the two direction branches of the drag-move loop, the row fetched with `getChildAt(i - firstVisiblePosition)` is stored in a local called `toPosition`. It is just the visible child at index i. It is used to record its height in `itemHeights` or to find the row covering its centre. The drop path also has a real `toPositionView`, so the two are easy to confuse. I will call the loop local `child` in all four places it appears.

The helpers carry the same kind of confusion. `findSwapTarget` takes a parameter named `bottomY`, yet every call in the loop passes `getViewCenterY(...)`. The method also tests that value, minus the slide end offset, against the row rect. Its own comment gives the example of a row at 300..400 sliding -92 matching y from 208 to 308. The name should be plain `y`, and the `@param` tag should change with it. `clearItemSlide(oldTo)` takes a row position and looks it up in `animationStore`, so its parameter becomes `position`. That matches the `getAnimation(position)` naming in the animator's store. In `createDragBitmap`, the view argument is not a parent of anything, so `parent` becomes `view` and `b` becomes `bitmap`. I will also return the new `BitmapDrawable` directly instead of going through a throwaway local.

In the drop branch, `dy` is the gap between the source and target slots, and `dy2` is the gap from the last drawn bitmap top (`lastDragY`) to the target. I will rename `dy2` to `dyFromBitmap` and rewrite the comment to match. The `setPositions` call keeps the same arguments in the same order.

The move dispatch clamps `from` and `to` into the content range before subtracting the header count. The clamped results are stored in `oldFrom` and `oldTo`, which suggests earlier values rather than clamped ones. I will name them `clampedFrom` and `clampedTo`. Every comparison stays exactly as it is now, including `from >` against `to >=` on the footer bound, because this pass touches names only. `setDragItemBitmap(Bitmap b)` is public. Renaming its parameter to `bitmap` does not affect Java callers, but its Javadoc `@param` needs the same update.

This is one coordinated naming cleanup. `DndCallback.onMove` and `canDrop` now take `from` and `to`. The add/remove callbacks become `onAnimationStarted` and `onAnimationEnded`, and `recycle2` becomes `recycle`. Any implementers of those elsewhere in the project still need a look, so that the overrides still match and nothing silently stops overriding. Inside this class I must check that introducing `child` does not shadow or clash with another local of the same name in those loop bodies. Java would reject a duplicate declaration in an enclosing scope, so the compile will confirm it.

A test should pin down that behaviour is unchanged rather than probe the names. It should drag a row down and back up and confirm the rows slide and then ease back to offset 0. It should drop a row and check that the settle animation starts from the bitmap's last position. It should also check the clamping example from the comment: with 2 headers, 1 footer and a count of 13, a target of 12 must reach `onMove` as 9. It should confirm that a provided drag bitmap is still used, and the old one recycled, when `setDragItemBitmap` is called in drag mode.